In the teletext live list, a video entry's cover image can end up invisible. The delegate loads the cover and resizes the player thumbnail to the cover's proportions, using the thumbnail's current width. When the image arrives before the thumbnail has been laid out, that width is 0. The thumbnail is then set to 0×0 and the cover never appears. A video row should always show its cover, whether the image comes back before or after layout. The live fragment test should also cover a video item that has a cover, not only its playback URL.

In the video item delegate, the cover callback reads the bitmap's width and height and the thumbImageView's current width. It computes height as width * bitmapHeight / bitmapWidth and then always writes both values into the thumbnail's layout params before calling setImageBitmap. The comment above it assumes a zero width only matters through the division. That misreads the risk. If the thumbnail has not been measured yet, width is 0, so height is 0 too, and the params get pinned at 0×0. The bitmap is set, but the view has no size to show it in, and nothing later undoes those params.

The fix I want is to touch the layout params only when width is greater than 0, and otherwise leave them as they are, still setting the bitmap. I could instead defer the resize with a layout listener or post(). That adds listener bookkeeping on a recycled view, and a row can be rebound before the callback fires. Skipping the resize is smaller and keeps the view's own size, which is fine for a thumbnail. I'll also rewrite the comment so it states that before layout the size is left alone. The division by bitmapWidth is unchanged; I don't expect a decoded bitmap to report width 0, but I'm not guarding it here.

In the test, the video entry needs a videoCover in the fixture JSON, pointing at a cover.png the mock server can route. I'll serve a real PNG built with Bitmap.createBitmap(40, 20, ...) and compressed into an okio Buffer, so the loader decodes something with known dimensions. I also need imports for Bitmap, BitmapDrawable and Buffer.

The test should keep checking that the player's url is the video URL. It should then wait until thumbImageView holds a BitmapDrawable whose bitmap width is 40, which proves the cover came through the route and was set. Finally it should assert that the thumbnail's layout params height is not 0, which catches the collapse. Under Robolectric the thumbnail probably hasn't been laid out with a real width when the callback runs, so this is likely exactly the case that used to give 0×0. The route has to be registered before row(3) is bound, or the request goes unanswered.